The RIBA (CBI) generation process has two problems. It reads the company's own data from the organization in the login context, not from the organization chosen as a process parameter. It also carries on quietly when something goes wrong: a file write error or a business partner IBAN that is clearly too short is only logged, and the run still ends normally, perhaps with a broken or incomplete file. The process should use the selected organization and stop with a clear error in these cases.

Right now `m_Org` is built from `Env.getAD_Org_ID(m_ctx)`, so the org info and location that go into the output come from whatever organization the user logged in with. The process already has `p_AD_Org_ID` as a parameter, so the selected organization should be what drives `MOrg`, `MOrgInfo` and `MLocation`. I should check that `p_AD_Org_ID` is always filled in before this point. If it can be zero, this would load org 0, which probably has no useful location.

Error handling is the larger issue. In the main write block and in `writeTail`, exceptions are caught, logged at SEVERE, and then dropped. Execution moves on as if nothing happened. I rethrow them as RuntimeException, wrapping the original cause and using the "FileWriteError" message, so the SvrProcess framework reports the failure and does not show success. I keep the log calls so the stack trace still lands in the server log. Changing method signatures to declare checked exceptions would ripple through more code, which is why I am not doing that.

The IBAN check currently only logs when the length is under 5. That bound is far too loose for a real IBAN, so I raise it to 15. When the IBAN is shorter, I throw IllegalStateException with the "BankBPIban" message and the bank account ID, so the user can find the record to fix. One edge case still needs a look: `get_ValueAsString` probably returns an empty string rather than null, so an empty IBAN is rejected here. Tests should cover three things: a too-short IBAN aborts the process, a write failure surfaces as an error, and the org data follows the parameter rather than the context.